The validation helpers in the register view model are named isNameValid, isPhoneValid and the like, yet they return true when the input is bad. Callers need a comment to explain this, and the inversion invites bugs. The names should say what the methods actually answer.

Each check in RegisterViewModel returns true in a failure case. isNameValid and isPasswordValid return true for null or blank input. isPhoneValid returns true when the number fails Patterns.PHONE or its length is not 10. isConfirmPasswordValid returns true when the confirmation is blank or differs from the password. isEmailValid returns true for null. The activity handles this correctly: it shows an error whenever a check returns true. But it needs the comment "answer true when the value is NOT valid" to make that readable. Someone calling isNameValid in a new place would probably write the opposite test.

I could flip the logic so the methods really test validity. That changes behaviour and means negating every call site, and each negation is a chance to slip. Renaming to the Invalid form keeps the return values exactly as they are. Only the names change. LoginViewModel has the same isEmailValid and isPasswordValid pair, so it gets the same renames, and both activities must be updated and lose their warning comments. Any other callers still need a look. A test should pin down that blank, null and mismatched inputs return true, and that a valid 10-digit phone returns false.